The course catalogue tests and the course detail tests spell out the same server-failure sequences over and over. In one, the server is stopped, a pull fails, the server is restarted and the pull is repeated. In the other, a refresh fails while the server is down and the list must still scroll. The copies have drifted only in the drag distance and the list involved, so they are tiresome to read and easy to break when the sequence changes. Each of these steps should be written once and used by every screen's test.

Today, failuresLeaveTheListUsable, the catalogue paging test and the MyCourseActivity test in CourseCatalogueTest each run the same five steps inline: server.stop(), a drag on the srl view, settle(), restartServer(), then the same drag again. Two of them also inline the failed-refresh sequence: stop the server, drag with a positive dy, settle, scrollBy(0, 2000) on the RecyclerView, then frame(). CourseDetailTest's ratings test has the same copies. The only things that vary are the dy value (400 or -400 here, 1000 or -1000 in the ratings test) and which RecyclerView is scrolled (R.id.rv, R.id.rv_mycourse, or the comment list).

I'll put two protected helpers in ServerTest, since every one of these classes already extends it and it owns server and restartServer(). One is pullAgainAfterAFailure(srl, dy). The other is failedRefreshThenScroll(srl, list, dy), which takes the RecyclerView directly so each caller passes whichever list it has. A per-class private helper would still leave the detail test with its own copy, so the shared base is the right place. The first helper has to declare IOException because restartServer() throws it. The callers in this class already declare throws IOException. I'll also pull the ratings setup in CourseDetailTest into a small private method there, because two tests repeat it.

Behaviour has to stay exactly as it is. Each helper must run the same calls in the same order. In the MyCourseActivity test the server stays down after the failed refresh, and the test restarts it itself before the final drag, so failedRefreshThenScroll must not restart it. The existing assertions still check the results: the waitFor counts of 12 after the retried pull and 10 after the final refresh.